The event posted after a wallet is created successfully has a generic name that says nothing about what it means. That makes the wallet-creation flow and its subscribers hard to follow. Give the event a name that states its purpose, with no change in behaviour.

Today CreateWalletPresenterImpl, after a successful create-wallet response, saves the user info when it is present. It then posts a BoolHolderA(true) on the default EventBus, whether or not a view is attached, and tells any attached view to show success. The class name BoolHolderA only says what the object holds, a single mutable boolean in a public field, not what happened. HomeController's onWalletInfoChange subscribes to it, so you cannot tell from either end that the event means "wallet created".

I'll rename the class to WalletCreatedEvent and keep its one boolean field and constructor as they are. I'll rename rather than wrap it or add a second event, because those would leave two types carrying the same signal. EventBus dispatches on parameter type, so the presenter's post and HomeController's subscriber have to switch together, or the subscriber quietly stops getting the event. It is still worth a search for any other post or subscribe sites using the old type. A test should check that a successful creation still posts the event with value true, and that HomeController's handler still receives it.